In MainServicesTest, the no-maintenance check (A4) and the up-to-date-version check (A5) are separate tests, yet both cover the same quiet startup of main. A5 also sits among the update-prompt tests. They should be one test of that startup path, so the suite stays compact and in order.

Today a4_noMaintenanceKeepsMain builds main and asserts that it is not finishing and that maintenance.php was requested. Further down, a5_currentVersionShowsNoPrompt builds main again, then asserts that Index/force_update was requested and that prompt() returns null. Both tests start from the same default backend state and exercise the same startup. Keeping them apart costs an extra activity setup, and the A5 check ends up placed after the force-update prompt tests, away from the normal-start case it belongs with.

I'll merge them into a4_a5_noMaintenanceAndCurrentVersionKeepMainWithoutPrompt. It makes one main() call and checks four things: main is not finishing, both backend calls happened, and the latest dialog is not a showing MessageTipsDialog. Then I'll delete the old A5 test. Nothing in the production code changes. The combined test should prove that a quiet startup makes both requests and leaves main open with no prompt on screen. The prompt-showing tests remain as separate cases.